In ActivityTasks.isNetworkAvailable, the ConnectivityManager is held in a variable called networkInfo, which reads like a NetworkInfo and sits right beside activeNetworkInfo. That invites misreading. The variable should be named for what it holds, matching similar naming cleanups elsewhere, with no change in behavior.

Right now, when manual_act equals 1, isNetworkAvailable gets the connectivity system service and casts it to ConnectivityManager, but stores it in a local named networkInfo. It then calls getActiveNetworkInfo on that and returns true only when the result is non-null and connected. Because the manager is called networkInfo and the actual NetworkInfo is called activeNetworkInfo, a reader can easily confuse the two types. This is the same kind of fix as renaming arg0 to intent or r6/r7 to item_name/item_val in the other files.

I'll rename the local to connectivityManager and leave everything else as it is: the manual_act check, the null and isConnected guard, and the else branch that returns Boolean.parseBoolean(null). It's a plain rename inside one method, so nothing outside it needs changing, and no new test is needed because the behavior is identical.